The drawing code packs points for canvas calls through an opaque helper, a.a_2.e(x, y). This happens in the pet scene's glows, stars and bubbles, and in the drawer discs, the bar painter, centerOf and the offset converter. Anyone reading or changing this code has to guess what that helper returns and what order its arguments take. I'd like every one of these call sites to go through the readable geometry offset factory instead, so intent is clear and the code lines up with the rest of the geometry vocabulary. Rendering must not change in any way: same positions, radii, colours and alpha.

In the pet scene, each point handed to the drawing helpers is built with a.a_2.e(x, y). This covers the primary and secondary glow centres, the star positions in the loop and the rising bubble positions. The call is also made twice for the same point in the glow code. Once it produces primaryCenter for the gradient built by A2.p_2.C, and once inline as the last argument to a0.d_2.c, even though a local already holds that value. The result is stored as a long, so it is a packed pair of floats. The name says nothing about that. This is a naming and readability problem, not a behaviour bug.

I'll swap each of these calls for geometry.OffsetKt.Offset(x, y), keeping the argument order exactly as it is. The same swap is needed in PetDrawer's two discs, BarPainter's topLeft, PlayerUtils.centerOf and the SelectionOffsetConverter, where the isSpecified check in place of a.a_2.L also needs its comment updated. I could instead add a local wrapper with a good name in this class. I'm not doing that: a one-off alias would split the vocabulary, while the geometry namespace is already what the surrounding code uses for Size and Offset values. I'm also leaving the duplicated inline Offset call in the glow code alone rather than reusing the local. Reusing it would be cleaner, but it widens a rename into a refactor. Both forms give the same packed value, so it can come later.

I'm keeping the change deliberately narrow. The other obscure helpers stay untouched: a0.d_2.c and d, A2.p_2.C, A2.e_2.m, canvas.v and a0.h_2. Their flag arguments (120, 104) and the stroke object on the bubbles must carry over unchanged. The only risk is an accidental x/y swap or a stray edit to one of the multipliers (0.62, 0.08, 0.12, 0.72, 0.42). I'll read each replaced line against its neighbours. I still need to confirm that geometry.OffsetKt.Offset packs the two floats the same way a.a_2.e does. If the encoding differed, every circle would land somewhere else. Elsewhere, the icon type moves from c0.e_2 to graphics.vector.ImageVector in PlayerUtils and ComposeUtilsKt. Any remaining callers of a.a_2.e across the project still need a search.

For tests, the useful check is that the two constructions are equal. For a few representative pairs, including negatives, zero and fractional values, Offset(x, y) should produce the same long as the old helper. geometry.Offset.getX and getY should then return the inputs. A round trip through SelectionOffsetConverter, in both directions, should also keep its values. If the project takes screenshots of the pet scene, comparing a frame before and after would confirm that glow, star and bubble placement is untouched.